When a RoomCertInfo is passed between screens through a Parcel, its required SVIP level is dropped and comes back as the default on the receiving side. The value should survive parcelling, so the room certification screens show and check the correct SVIP requirement.

Right now the Parcel constructor and writeToParcel handle the reward strings, isApply and levelList, but never needSVIPLevel. So any RoomCertInfo that goes through an Intent or Bundle loses it and ends up with whatever its initializer sets, probably 0. The fix is to write needSVIPLevel with writeInt and read it back with readInt. Parcel is positional, so the read and the write must sit at the same place in both methods. I'll put them right after newAdminReward and before isApply in each. Putting it elsewhere would also work, as long as both sides match, but any mismatch would shift isApply and corrupt levelList.

needSVIPLevel is probably an Int field, since readInt and writeInt fit it. That still needs a check. There is no nullable case to handle. Parcels are not kept between app versions, so changing the field order is fine.

A test should fill in every field, including a non-zero needSVIPLevel, an isApply value and a non-empty levelList. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that needSVIPLevel, isApply and levelList all match the original.